The generated invoker classes for Kernel methods name the receiver parameter `caller`, even though it is the object the method runs on. This misleads anyone reading the invokers or the generator output. The receiver should be called `self` in every invoker, and block parameters should be called `block`. Behaviour must stay exactly the same.

In the invoker for `test`, each `call` overload takes the receiver as an `IRubyObject` named `caller`. It sets `context.callInfo` to 0 and passes that receiver straight to `RubyKernel.test`. The value is the method's self, not the calling frame, so the name is wrong. The same misnaming shows up in the other invokers: `singleton_method`, `autoload`, `instance_variable_set`, `set_trace_func`, `rand`, `rbClone`, `rbCatch`, `new_float`, `respond_to_missing_p` and the `LoopMethods` ones. Invokers that take a block also have a `Block` parameter called `arg0` or `arg1`, which reads like a positional Ruby argument.

The fix is a rename only. In the two- and three-argument `test` overloads the receiver becomes `self`. Argument order, the callInfo reset and the comments stay as they are. Since these classes are generated, the template that emits them probably needs the same rename so regenerated output stays in step. That still needs a look. No test of behaviour is needed beyond the existing suite passing and the classes compiling. If anything is pinned down, it should be that the generated signatures use `self`, and `block` where a block is passed.